The dependency-injection factory classes, such as the one that builds LoadSubordinateEmployeesVisitsUseCase, are written against opaque types named c_2, g_2 and h_2 from a package called rl. Nobody reading them can tell what they implement or what h_2.a does to a javax.inject.Provider. I want these factories to be written against the injection framework's own names, so that they read as ordinary Dagger factories. Behaviour must not change. The same should hold across the sibling factories, so that the codebase uses one readable vocabulary and the factories can be understood and kept up without guessing.

Right now LoadSubordinateEmployeesVisitsUseCase_Factory implements c_2<LoadSubordinateEmployeesVisitsUseCase>. It keeps two providers typed as g_2, one for SubordinateEmployeesVisitsRepository and one for ProductivityReportDateService. It has two static create overloads. One takes javax.inject.Provider arguments and wraps each in h_2.a before calling the constructor. The other takes g_2 arguments and passes them straight through. The Javadoc on the first overload even names h_2.a as the step that keeps the stored field type uniform. So the structure is the usual Dagger factory shape, and only the names hide it.

From how they are used, c_2 plays the role of dagger.internal.Factory, g_2 that of dagger.internal.Provider, and h_2.a that of Providers.asDaggerProvider. I'll make those substitutions and change nothing else about the logic. I could alias the rl types or add wrapper classes, but that would leave two vocabularies in the codebase and keep the indirection in place. Pointing straight at the dagger.internal types is the cleaner end state.

One naming wrinkle: this file already imports javax.inject.Provider for the overload that converts. Importing dagger.internal.Provider as well would clash. So I'll write the Dagger one fully qualified as dagger.internal.Provider everywhere it appears: the fields, the constructor parameters and the pass-through create. The short name Provider keeps meaning javax.inject.Provider. This also means the two create overloads still have different parameter types, so overload resolution behaves as before. Callers that pass a dagger.internal.Provider will pick the pass-through version rather than the wrapping one. The Javadoc that names h_2.a should name Providers.asDaggerProvider instead, so the comment stays true.

The same rewrite has to go across the sibling factories, not only this one. That includes ProductivityReportDateRepository_Factory, VisitCycleRepository_Factory, MensagemServiceImpl_Factory and LoginServiceImpl_Factory. Some of those use raw types, and they should stay raw. I only swap the names. Whatever depends on the rl package probably still needs a look to see whether anything else refers to c_2, g_2 or h_2. Once nothing does, it may be removable. The build must also actually have dagger.internal.Factory, Provider and Providers available, which is worth confirming against the Dagger version in use.

For tests, I want a check that create with a javax.inject.Provider yields a factory whose get() builds LoadSubordinateEmployeesVisitsUseCase from the values those providers return. A second check should show that create with dagger.internal.Provider arguments produces the same result. Together these pin down that the conversion path and the pass-through path both feed the constructor correctly after the rename.